The static accessor on MyApplication that hands out the application Context is named getIntent(), which wrongly suggests it returns an Intent. Callers across the app that cache data, read shared preferences or load avatars end up reading misleadingly. The accessor should have a name that says it returns the application context.

In Schoolbag, getSchoolbagList and setSchoolbagList both get the application Context through MyApplication.getIntent() and pass it to ACache.get. That method just returns the stored mContext, so the behaviour is correct and only the name is wrong. Anyone reading the cache code would reasonably expect an Intent. I could add a well-named alias and keep the old one, but that leaves two entry points for one thing. A straight rename to getContext() is cleaner.

Renaming the static method breaks every caller at compile time, so each one has to move too: Kindergarten's cache accessors, User's logout path (ACache clear, JPushInterface.setAliasAndTags, getSharedPreferences), and the CircleTransform avatar loading in BaseActivity and BaseFragment. It is probably worth searching for any other getIntent() callers. No behaviour changes, so a build that compiles is the main check. A quick round trip through setSchoolbagList then getSchoolbagList with the same type confirms the cache still works.